Panels set a combo box's selection and then record that same text as its unchanged baseline, but every combo type names that call differently. One consistent way to record a combo's original value across all panels is wanted, so the code is easier to read and maintain.

Here, when the entry type is updated, the code selects the External or Manual text only if the combo isn't already showing it. It then always calls entryTypeCombo.onSelectionChanged with that text. Elsewhere, the same step goes by setOriginalItem, setCachedItem, setDisplayText, storeBaseline or setFieldText. All of them record the value the control started with. I am giving the combo classes one shared method for this and switching every caller to it. This file is one of those callers. The class definitions also have to change, and that work is probably in files I still need to go through.

The catch is the comments in this file. They say the handler runs even when the item was already selected, so dependent controls get refreshed. I need to confirm the new method still fires that refresh here, or replace the comments. A test should check that, after each branch, the selection and the stored original value agree, the control reports as unmodified, and dependent controls match the chosen entry type.